Several screens in the money and payment part of the app, including the income details screen, hard-code server addresses, numeric message codes and page sizes right where requests are sent and where responses are handled. Toast durations and pull-to-refresh results are passed as bare 0 and 1. This makes it easy for a request code and its handler case to drift apart, and hard to change the server address or page size in one place. I want these values to come from shared, named definitions, and I want the screens to behave exactly as they do today.

Today the income screen builds two requests. getDataIncome posts with message code 10 and getDataIncomeWait posts with code 11. Both send "count" as the literal "10" and pass a full URL string inline. The mHandler switch matches on 0, 10 and 11, and the only link between a request and its handler case is that the same bare number appears in both places. The handler calls refreshFinish and loadmoreFinish with 0 for success and 1 for failure. Every Toast gets 0 as its duration. None of these numbers explain themselves, and the URLs are repeated across activities. The payment-password and bank-list screens follow the same pattern.

I plan to move the message codes and the page size into a shared integer constants class, and the endpoint URLs into a shared string constants class, both under the utils package. Each request and its matching case will then use the same name, such as WHAT_INCOME_INFO, WHAT_INCOME_WAIT or WHAT_ERROR, so they can't drift apart. I could have made private constants in each activity, but the error code and server paths are shared across screens, so that would just copy the duplication. The Android and view classes already have names for the remaining values, so I'll use Toast.LENGTH_SHORT and PullToRefreshLayout.SUCCEED and FAIL. That avoids adding a third set of constants for things that already have names.

The values have to match exactly. The cases sit in a switch, so the new codes must be static final compile-time constants, or the code won't compile. WHAT_ERROR has to equal whatever the Http layer sends when a request fails. That is probably 0, since the handlers all treat 0 as the network-fault path, but I need to check Http before I rely on it. WHAT_INCOME_INFO and WHAT_INCOME_WAIT only need to be distinct within this handler, but keeping them at 10 and 11 is the least surprising choice. NUMBER_LIST must be 10 to keep the page size the server sees today. Toast.LENGTH_SHORT is 0, so toasts stay the same. I also need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, so the refresh footer shows the same states.

While I'm in the handler, I'll clean up the local variables. It currently declares an unused obj at the top, then result in the first income case, and then result1 in the second case, because switch cases share one scope. I'll declare a single result at the top and drop the per-case declarations. The second case will then parse from result. Without this, a second result inside a case would clash with the top-level one. I'll also rename chooseList's parameter from c to buttonId, because it is compared against button ids.

Behaviour should otherwise stay the same. Both JSONException paths still reset their page counter when it is above zero and report failure only on their own layout. The error case still fails all four refresh and load-more states and shows the netFault string. The empty-list branches still either show the no-more-data toast or clear the list, depending on the page counter. The withdraw and settings buttons still only show a short toast.

To check the change, I'd verify that each outgoing request carries the same URL, message code and count of 10 as before. I'd check that an error message reaches the failure branch and marks both layouts as failed. I'd confirm that a successful response for each list code updates only its own adapter and layout. Finally, I'd read the constants classes to confirm their values line up with the old literals and with the codes Http produces.